Automatic server-side text recognition is only tested with a single PDF. If several new scans arrive at once, every one of them should get recognised and become findable by its text, not just the first. The test for this flow should cover more than one new document, so that a regression where later files are never handled gets caught.

The sync test today builds one PDF reading "Water bill", puts it on the server as scan.pdf, and keeps running the "ocr_auto" work until that single node's ocrText matches. With one file it cannot tell whether the worker moves on to the next pending file. My understanding is that each run recognises one file and queues the next, so a test with two files checks that chain. I turn the PDF builder into a local function that takes the text, put scan.pdf ("Water bill") and scan2.pdf ("Gas bill") on the server, and keep calling runWork inside waitUntil. Each pass can then advance the queue, and I don't have to guess how many runs are needed.

The stop condition becomes the set of ocrText values across Ana's .pdf nodes equalling both strings. That is order-independent and fails while either file is still unrecognised. The search step afterwards can stay on "water". The offline-download test in another test class follows the same one-per-run pattern, so it changes the same way.